This activity still goes through a set of project-local helper wrappers for everyday Kotlin runtime work: getting a Kotlin class reference for the view model, picking the charset for hashing the PKCE verifier, comparing fragment class names without regard to case, splitting version strings, and checking URL prefixes. These wrappers duplicate what the Kotlin standard library already offers, hide what each call really does, and keep extra packages alive. Please have the activity, and its sibling classes, call the standard Kotlin runtime directly, with no change at all to routing, version checks, redirect detection or the computed code challenge.

Today PortActivity imports ClassRefUtils, CharsetHolder and StringUtils. ClassRefUtils.getKotlinClass builds the KClass for NotificationViewModel that the t0_2 lazy view-model holder needs. CharsetHolder.charset supplies the charset used to turn the PKCE verifier into bytes before the SHA-256 digest. StringUtils.isSameName compares fragment class names ignoring case in the fragment-message dispatcher, and the intent action against the notification-home action string in onNewIntent, StringUtils.split breaks version strings on "." for the major-update check, and StringUtils.startsWith tests the login redirect URI against ServerConfig and against the authenticator's own redirect URL. Each of these is a thin copy of a Kotlin runtime call, and the sibling classes use similar copies: ColorResources for null checks, BaseLambda, UnaryFunction and VoidResult in PortActionHandler, and unclear names like a_2.a and g_2.j in OrderListAdapter.

I want every call site to use the real runtime entry point: Reflection.getOrCreateKotlinClass, Charsets.UTF_8, and StringsKt.equals, split and startsWith. I prefer this to keeping the wrappers and only renaming them, because a rename still leaves a second layer that someone has to check against the library. The facades are already on the classpath, since the app depends on the Kotlin runtime.

The Java-facing StringsKt functions do not have the wrappers' shorter signatures, so I have to pass the default arguments myself. For split that means ignoreCase false and limit 0, where 0 means no limit. The old two-argument call also split case-sensitively on ".", so nothing changes, and get(0) still takes the part before the first dot. For startsWith I pass ignoreCase false, which keeps the redirect prefix checks case-sensitive. For equals the third argument is already true at every site. I still need to confirm that isSameName and the old startsWith really had those semantics. I also need to confirm how each handled a null argument, since name and the cast (String) config.f could in principle be null.

The charset matters most. The code challenge is the SHA-256 of the verifier's bytes, so if CharsetHolder.charset was anything other than UTF-8 the server would reject the exchange. It is almost certainly UTF-8, and I will check its definition before switching. The verifier text is probably ASCII anyway, which makes the choice moot in practice, but I don't want to lean on that.

The other classes move the same way. BaseSettingsFragment switches to Reflection and Intrinsics.checkNotNullParameter and checkNotNull. PortActionHandler becomes a Lambda implementing Function1, returns Unit.INSTANCE, and uses StringsKt.equals for its PrinterDetailFragment name check. OrderListAdapter hashes ids with Charsets.UTF_8 and uses CollectionsKt.emptyList. Once nothing imports the old helpers I can drop them, but I still need to search the project for remaining users first. The ktinternal and kttext imports here go away entirely.

Tests should pin down behaviour, not names. The code challenge for a fixed verifier must match a known SHA-256 value. The major-update check must treat 2.9.0 to 3.0.0 as an update and 3.0.0 to 3.4.1 as not, and it must still parse the "1.0.0" default. Routing must still match fragment class names case-insensitively. A redirect URI whose prefix differs only in case must not count as a login redirect.